The Rx callback classes around rate loading and search use terse or meaningless parameter names such as `e`, `t`, `d`, `t1`/`t2` and `key`, plus a logger shorthand `d`. This makes the handlers harder to read and review. Give them descriptive names, with no change in behaviour.

In RatesUpdateConsumer, `accept` takes `rateTable` and `e`. It replaces a null table with an empty `RateTable`, updates the list, and logs `e` through `Logger.error`. `e` tells a reader little, especially next to `rateTable`. I rename it to `error` and update the single `e?.let` that logs it. Nothing else changes: the null-to-empty fallback, the posting of `listState`, and the logging all stay as they are. I keep the rename local. Restructuring the consumer would mix a behaviour change into what should be a pure readability pass.

The same cleanup applies to the sibling handlers. CurrencyRatesSaver gets `rateTable`/`error`/`exception`, CurrencyRatesLoader gets `disposable`, RatingPrompter gets `response`/`error`, and PriceEntryConsumer's `key` becomes `country`. `Logger.d(Throwable)` becomes `debug`, so its callers in the search error handlers must follow. I still need to check whether anything else calls `Logger.d`. Renaming `accept` parameters does not affect any callers, since they are positional overrides. No new test is needed beyond confirming the build passes and the existing tests still pass.